The search and usage tests each cover two or three behaviours in one long test method. When one of them fails, the test name does not say which part broke. Later steps also depend on state left by earlier ones. For example, the "no game" check relies on the latest toast, and the "server down" check relies on the usage count that the previous flow happened to leave behind. I want each behaviour to have its own clearly named, independent test, so that a failure points at the exact scenario. I also want the test file tidied so it is easier to read.

Today `searchOpensTheFirstMatchOrTellsThereIsNone` builds the main activity and focuses `MainActivity.searchBar`. It searches "love" and waits for a second back-stack entry whose fragment carries `game_link` "1532", and checks that the hint became the query. It then searches "chess" in the same activity and waits until `ShadowToast.getTextOfLatestToast()` equals the `no_game` string. Similarly, `usageIsReportedAndKeptUntilAccepted` checks usage reporting at start, then accumulating play time across pause and resume. At the end it stops the server and runs `arkaPlanIsleri` on the same controller's activity to confirm that usage 7 survives. Each scenario inherits whatever the previous one left, so the tests are order-dependent and hard to diagnose.

I am splitting them. The search helper takes over activity creation and focus, and returns the `MainActivity`, so each test is a single call followed by its own assertions. The match test uses "candy" and keeps the expectation of game link "1532" and the hint equal to the query. I still need to check that the test server's search data maps that query to the same game. The no-match test uses `ShadowToast.showedToast` rather than comparing against the latest toast. That is sturdier, because any other toast raised afterwards would otherwise hide the one I care about.

For usage, the reporting and next-start test stays as before: it checks the initial send of 4, then the pause/resume timing that ends at 7 played and 7 stored. The server-down case becomes its own test. It stops the server, writes usage 7 directly, and runs `arkaPlanIsleri` on a fresh `main()`, then asserts the stored usage is still 7. Seeding the value explicitly removes the dependency on the earlier flow. Because `setUp` creates a new `GameServer` for every test, stopping it here affects only this test. I should still look at the teardown to confirm that stopping an already-stopped server does no harm.

While I am here, I use `var` for the `buildActivity(...).setup()` results, which lets the `ActivityController` import go. I also drop a trailing comment on the `setSecurityManager` line in `setUp`; the overridden methods stay the same. The tests should pin down four things. A matching search opens the game over the screen and shows the query as the hint. A non-matching search shows the no-game toast at some point. Usage is sent and reset at start and then accumulated across pause and resume. Stored usage is left intact when the background task cannot reach the server.